Job list rows show only the job title. Today that holds for the main job list, the urgent (pinned) jobs list, the applications list and probably related lists. A row should show what a job seeker needs to choose: the salary, the company, and labels such as education, experience and welfare, with the urgent tag on pinned jobs. The tests should check that each row shows all of this, in order, and not just the title.

The test helper StartTestViews.rowTitle looks up the row through adapter.getViewByPosition, offsetting the index by getHeaderLayoutCount, and reads only R.id.tv_job_title. Once rows also show salary, company and labels, a title-only check would still pass even if those fields were missing or out of order. The row beans (JobBean, ImmediateJobBean, ResumeDeliveryBean, JobDetailInterestBean) now carry salary, company_name and labels, so the tests need to see the whole row. Adding one lookup per view id would tie the helper to every layout and would miss labels that are added dynamically. Instead I walk the row's itemView depth-first and collect the text of every visible, non-empty TextView in layout order. Then a test can compare the row to a list such as title, tag, salary, labels, company.

The walk skips any view that is not VISIBLE, together with its children, so hidden placeholders and empty fields do not appear. I get the holder from adapter.getRecyclerView().findViewHolderForLayoutPosition with the same header offset. It returns null until the row is laid out, which suits the tests' await. The tests should pin down exact sequences. Examples are the Java row with its salary range, education, experience and welfare, and the urgent 焊工 row with 置顶 and 急聘. The applications row should show its job's details, so its seed data now has to point at a real job.